The GTT order screen is being brought into the build, and the app component should no longer carry a builder provider for the GTT order fragment subcomponent as it does today. The component needs to stay consistent with the GTT order screen's new injection setup so the app still builds and other fragments still inject.

Right now DaggerAppComponent declares gTTOrderFragmentSubcomponentBuilderProvider and initializes it, next to the GTT book provider, with an anonymous Provider whose get() returns a new GTTOrderFragmentSubcomponentBuilder. The GTT order screen is now taking shape. GTTOrderFragmentSubcomponent becomes an AndroidInjector for InstrumentInfoFragment, and the fragment_gtt_order binding gains real views: a TextView, a ToggleButton, three EditTexts, a Spinner, a Button and another TextView. I want to drop this provider field and its initializer rather than patch the anonymous builder in place, so the component no longer ties the GTT order subcomponent to this old provider.

The neighbouring providers, gTTBookFragmentSubcomponentBuilderProvider and basketListFragmentSubcomponentBuilderProvider, stay as they are. I still need to search the project for any injector map or other lookup that reads the removed field, and check how InstrumentInfoFragment gets its injector now. A test should confirm that the component compiles and that the GTT book and basket list fragments still resolve their injectors.